The Norwegian scan-and-log story still builds its pages with the old argument names for the story page model and its content boxes: first-page and final-page flags, the UI mode, the list of text boxes, the highlight flag, the quote box fields and the final page button titles. The other story definitions are being aligned on one shared naming, so this story no longer matches the models it constructs. I want it to build against the shared names while showing exactly the same pages, text, styling and buttons as before. A mismatch here breaks the build or quietly misplaces text.

This file builds a fixed sequence of `StoryPageUIModel` instances for the Norwegian scan-and-log story. It covers an intro page over an image with dark UI mode, bottom alignment and a large-title text box, then centred pages with a round image text box, a quote box, a story guide and a plain text box, and finally a `FinalPageUIModel` with a CTA and a back-to-challenge button. Every call uses named arguments, and those names are the ones the page model is moving away from: `isFirstPage`, `mode`, `textBoxes`, `isHighlighted`, `isFinalPage`, `text`/`quote` on the quote box, and `ctaTitle`/`backButtonTitle` on the final page. The sibling stories for Swedish scan-and-log, log training and log meal are being moved to one vocabulary. That vocabulary uses `firstPage`, `uiMode`, `contentAlignment`, `showTapIndicator`, `content` and `denserContentBackground`, plus `finalPage`. So this story has to follow.

Most of the work is a mechanical rename. `isFirstPage` becomes `firstPage`, `mode` becomes `uiMode`, `textBoxes` becomes `content`, and `isFinalPage` becomes `finalPage`. The old `isHighlighted` flag on the intro page and on page five becomes `denserContentBackground`. That matches how the other intro pages now state their emphasis. On the final page the CTA label goes to `goToButtonTitle` and the back-to-challenge label goes to `dismissButtonTitle`. The string resources stay as they are, and so do the background, alignment and `showTapIndicator` values. `largeTitle = true` on the first text box is unchanged.

I keep named arguments throughout and add no positional ones. The log training story passes its first-page flag positionally, with a comment warning that it could bind to another parameter. With named arguments, any rename I miss fails at compile time and cannot be silently wrong. That is also why I map each old name to its one counterpart rather than reordering anything.

The quote box on page three needs the most care. Today its `text` argument gets the page three *title* string and `quote` gets the page three *text* string. Under the new names the title string must go to `title` and the body string to `text`. If I only renamed `quote` and left `text` alone, it would still compile. The title would then land in the body slot and the real body would be lost, or it would clash. So I move both arguments together and check that each resource lands in the field with the same meaning. `author` stays as it is. I should also check the quote box and final page views to confirm how `title` versus `text` and `goToButtonTitle` versus `dismissButtonTitle` are rendered. The remaining box types (`RoundImageTextBoxUIModel`, `StoryGuideUIModel`, `TextBoxUIModel`) keep their field names here, so I leave those alone. Whether their definitions changed elsewhere still needs a look.

A test should build this story and check a few things. The first page should have `firstPage` true, `UIMode.Dark`, bottom alignment and `denserContentBackground` true. Page five should also be flagged dense. Only the last page should have `finalPage` set. The quote box should carry the page three title resource in `title`, the body resource in `text`, and the author "Fjallrosen". The final page should carry the CTA string in `goToButtonTitle` and the back-to-challenge string in `dismissButtonTitle`.